The navigation argument classes, such as EntryWriting, Home, HelpReport and GuidedWritingSession, are built against a package called `unnamed` instead of the kotlinx.serialization runtime and the Kotlin standard library. Their hand-written serializers do not compile against the real library. The decoding path also asks the decoder the wrong questions, so even a mechanical port would read fields incorrectly. These route arguments need to encode and decode through kotlinx.serialization. Absent optional fields must still take their documented defaults, and unknown elements must fail cleanly rather than produce a null argument.

Right now EntryWriting's `$serializer` implements `GeneratedValueSerializer` and builds a `PluginDescriptor` with five optional elements. `deserialize` calls `isNullableElement()` on the structure decoder to decide whether to read all five elements in order. Otherwise it loops on `decodeCollectionSize(descriptor)` to get the next element index. An index outside 0–4 calls `UnknownFieldError.raise(index)` and then `return null`. Encoding goes through `writeSelf`, which compares each field with its default, using `Equality.areEqual` for `action`.

None of these types exist in kotlinx.serialization, so every class that refers to them fails to build. The call names are also wrong in meaning. The question "may I read elements sequentially" is `decodeSequentially()`. "What element comes next, or -1 for done" is `decodeElementIndex()`. `decodeCollectionSize` returns the size of a collection, not an element index. A loop driven by it would not walk the object's fields or stop on -1. The unknown-index branch also depends on `raise` always throwing. If it ever returned, `deserialize` would hand a null `EntryWriting` to navigation. I'd rather throw `UnknownFieldException(index)` directly, so the branch cannot fall through.

I'm mapping one type to one type instead of replacing the serializer with a hand-written `KSerializer` or a different layout. The structure already matches what the runtime expects. Element indexes follow the `addElement` order, the `seen` bitmask feeds the synthetic constructor, and `writeSelf` skips values equal to their defaults. Rewriting would risk drifting the defaults in `writeSelf` away from the constructor's defaults. The replacements are `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder`, `KSerializer`, the built-in `IntSerializer`, `LongSerializer` and `StringSerializer`, `BuiltinSerializersKt.getNullable`, `SerializationConstructorMarker`, and `Intrinsics.areEqual`. The `$serializer` class gets `@Deprecated`, probably to steer callers to `Companion.serializer()`.

Edge cases that must keep working: `entryId` is a nullable `Integer`, so its child serializer has to be the nullable wrapper around `IntSerializer`, and an explicit null must equal an absent field. The `action` default check compares against `ActionType.NONE.getKey()` and must stay null-tolerant, which `Intrinsics.areEqual` is. A repeated index 0 passes the current `entryId` as the previous value and leaves its bit set. A -1 index ends the loop. The sequential branch treats all five as present.

The same mapping applies to Home, HelpReport, GuidedWritingSession and the other route classes. For the required-field classes, `MissingFieldError` moves to `PluginExceptionsKt`. The `ActionType` import in this file still points at `unnamed`, and that needs a separate look. So does the `flagBits` constant, whose purpose is unclear.

A test should round-trip EntryWriting through a real format such as Json. It should check these cases:
- An empty object decodes to the five defaults: entryId null, entryDate 0, emojiId -1, guidedWritingId -1, and action the NONE key.
- Fields supplied out of order decode correctly.
- With default encoding off, only non-default fields are written.
- An explicit `"entryId": null` equals the absent case.

For HelpReport and GuidedWritingSession, a test should check that missing required fields are still reported.